The backend-driven Robolectric tests copy the same small helpers again and again. One helper makes an authenticated backend call with the stored session attached. Another reads the snackbar text from an activity. Several test classes define their own copies, and EditProfileTest even borrows the call helper from Booking_historyTest. These copies can drift apart and tie unrelated tests to each other. Every backend test should share one version of each helper, so tests stay consistent and stand on their own.

Right now EditProfileTest has its own static snackbar(Activity), which waits for the snackbar_text view and returns its text. Main2ActivityTest has an identical copy. The session-carrying api(path, form...) helper exists separately in Booking_historyTest and DriverInfoTest, and the two differ slightly: Booking_historyTest appends the session fields after the form, while DriverInfoTest puts them first. EditProfileTest calls Booking_historyTest.api, both in open() to save the basic info and in the profile-picture test to read users_record_details. That is an odd dependency between two unrelated test classes. Since every one of these classes already extends BackendTest, I'm moving both helpers there as public statics, with api putting the session fields first. Subclasses can then call api and snackbar unqualified.

In this file that means deleting the local snackbar, dropping the Booking_historyTest qualifier on both api calls, and removing the Context import, which probably nothing here uses any more. The other copies have to go as well. LoginTest's snackbar returns null when no snackbar exists instead of waiting for one. Its meaning is different, so I'll rename it rather than let it hide the shared helper. No new test is needed. The existing assertions, the "Profile picture updated" toast and the /uploads/ path check, should still pass with the shared helpers.